Several Robolectric test classes each spell out draining the main looper with shadowOf(Looper.getMainLooper()).idle(). Two dialog tests also keep their own private copies of the same idle() and View.tap(id) helpers. The duplication is noisy and can drift apart. The tests should share one way to drain the looper and tap a view, with unchanged behaviour.

Right now UserLoginTest calls shadowOf(Looper.getMainLooper()).idle() inline, both inside latest() and after the logout confirmation tap. NavigationTest does the same in go(). NewOrderDialogsTest and RejectReasonDialogTest each define a private idle() and a private View.tap(id) that clicks and then idles. The shared test helper file already calls shadowOf in the loop of idleUntil. So one operation is written out in many places.

I'll add a top-level idle() and View.tap(id) to the shared helper file, next to backend() and idleUntil, and have idleUntil use idle() itself. Each test class then drops its private copies and its Looper and shadowOf imports. That file needs to import View for the tap extension. It probably already has Looper and shadowOf imported, since idleUntil uses them, but I should check. I'm not adding a base test class, because the helpers are already plain top-level functions and nothing here needs inheritance.

The private definitions have to go, not just be left alongside the new ones. In the same package they would probably clash with the top-level ones or shadow them, which would be confusing. There is no new behaviour, so the existing tests passing unchanged is the check.